The nearby-pharmacy map and the other Baidu map screens take the user's position from a separate static location holder instead of the location the application object keeps. They should all use the application's location, so every screen centres on, marks and routes from the same place. The nearby map also gets its marker numbering wrong. The 11th pharmacy is handled like a numbered one: it uses the plain icon but is drawn above the unnumbered markers. Only the first ten pharmacies should show numbered markers, and every one after that should be an ordinary plain marker.

At present `NearbyMapActivity` positions the selected-marker view from `LocationHolder.myLocation` and builds its `MyLocationData` the same way. The base class `BaseBaiduMapActivity` both checks for that holder being null and centres the map on it. `RouteActivity` starts its route search from it too. I want all of these to read `application.location`, so the map screens share one location source with the rest of the app. The change has to go through every such reader together. Otherwise the base class could let a screen open on one location while a subclass reads a null or stale value from the other. `RouteActivity` also reads the saved city through `PrefsUtil`, which I am moving to `cacheHelper`. Other callers of the old holder probably still need a look.

The marker loop currently treats `i <= 10` as numbered. That covers indexes 0 to 10, and `iconList.get(10)` is the plain icon. So the 11th shop gets the plain image but still gets `zIndex(1)`, which lifts it above the other plain markers. I am changing the bound to `i < 10` so only the ten numbered icons get the raised z-index. Index 10 and beyond should then fall to the plain path, which probably already uses `iconList.get(10)`; I need to confirm that. I am keeping the bound in the loop and leaving `iconList` alone, because the list's layout with the plain icon last already matches the intent.

Edge cases: lists with fewer than ten shops must still get numbered markers. `iconList` must hold at least eleven entries. A test should check that shop index 9 gets the numbered icon with z-index 1, and that index 10 gets the plain icon without it. It should also check that the location overlay and map centre come from the application location.